CIP labels come out wrong for some ring stereocentres. In glucopyranose, given as the SMILES C([C@@H]1[C@H]([C@@H]([C@H](C(O1)O)O)O)O)O, ring carbons C3, C4, C5 and C6 should be R, S, S, R. Their ring branches look alike in the first sphere, and the tie is not broken the CIP way, so some centres get the wrong descriptor. Ligand ranking should follow the hierarchical digraph. Atoms further out should be compared branch by branch in order of rank. Ring closures should end in duplicate atoms. Then cyclic stereocentres like these sugars get correct R/S labels.

Today `cipKey` walks outward from the ligand breadth-first, to at most 8 levels. At each level it pools the atomic numbers of every atom reached into one list, sorts that list in descending order, and prefixes it with its size. Multiple bonds add duplicate atoms, including a duplicate of the parent for the bond back. Implicit hydrogens count as 1. The only thing that keeps the walk from going back over atoms is that it never steps straight back to the atom it came from.

That has two faults, and both matter in a ring like glucopyranose. First, pooling a whole sphere drops the hierarchy. CIP compares the substituent sets of the highest-ranked branch first, then the next, so a sphere of {O,O,C,H,H,H} means different things depending on which branch the atoms sit under. Second, the walk has no memory of its path. It goes on around the ring, counting ring atoms again as real atoms with their own substituents. CIP instead stops at a ring closure with a duplicate atom that carries only phantom substituents. When two ring branches tie in the first sphere, both faults can pick the wrong winner.

I'll build the digraph recursively. A function `digraph` takes an atom, the path from the centre and the remaining depth. It returns that atom's spheres, and each branch is ranked before its spheres are merged into the parent's. A neighbour already on the path becomes a duplicate, encoded as -1 - index so the atom can still be looked up for its atomic number. Extra bond orders also give duplicates, made with depth 0, so they have no substituents of their own. This covers the back-bond duplicate too, because the order loop runs for every neighbour, including `from`.

Each node's first sphere, its substituent set, is padded with zeros to a fixed width of 8. Duplicates and hydrogens therefore get a block of zeros, which stands in for phantom atoms. Blocks for equal digraphs then line up position by position, so the flattened arrays can be compared lexicographically. Branches are sorted by their flattened key in descending order, and each deeper sphere is the concatenation of the branches' spheres in that order. The merge loop stops at the first empty sphere. I keep the depth limit of 8, and the path list is pushed and popped around the recursion so sibling branches don't see each other's atoms.

I considered patching the old breadth-first loop with a visited set and per-parent grouping. Its single pooled sort per level can't express rank-ordered branches, though, and the recursive form gives both the duplicate-atom rule and the hierarchy naturally. It costs more, because the depth-limited tree can grow wide, but ligands are small and the depth cap bounds it.

Sorting uses `Arrays.compare`, which needs Java 9 or later, and `Arrays` must be imported if it isn't already. Callers still receive a single `long[]` from `cipKey`, and a missing ligand still gives {1}. Keys are now longer and zero-padded, so I still need to look at how callers compare keys of unequal length, probably lexicographically. The test should import the glucopyranose SMILES, run `clean(2, null)`, and assert the chirality of atoms 1 to 4 (ring C6, C5, C4, C3) as R, S, S, R. Those centres all have ring branches that tie early and need ring closures handled properly. The existing CIP tests should keep passing.